The salute expansion card's composable body is hard to read. Every argument is first hoisted into its own local (value_1, onValueChange_1, modifier_2, dp_1, onClick_2 and so on) before the call that uses it. A single bare Modifier and a shared dp value are reused across all the spacers, and the LazyRow's content is stored in a typed lambda variable. I want this card written in ordinary, idiomatic Compose style so it is easy to follow and change. What it shows on screen and how it behaves must stay exactly the same. This is part of a broader readability cleanup across the UI code.

Right now SaluteExpansionCardContent.invoke lays out its column as a sequence of declarations followed by calls. Each OutlinedTextField gets its value, its onValueChange lambda and a fillMaxWidth modifier from locals declared just above it. A bare `Modifier` is stored once as modifier_1, and every Spacer calls height on it, with either `dp` (10.dp) or `dp_1` (8.dp). There is one literal 4.dp inside the file loop. The LazyRow receives its arrangement and a `LazyListScope.() -> Unit` content lambda through named locals. The button click actions, the enabled flag and the file-row text, color and style are all computed into locals first. None of this indirection changes behaviour. It only spreads each widget's configuration across several lines and generic names, and that is the readability problem.

My plan is to inline everything at the call site. Each text field gets `title.value` / `recipient.value` directly, with `{ title.value = it }` as its change handler and `Modifier.fillMaxWidth()`. The spacers become `Modifier.height(10.dp)`, or 8.dp / 4.dp where those were used. The LazyRow becomes a trailing-lambda call with `Arrangement.spacedBy(8.dp)`, and the LazyListScope import goes away because nothing names that type any more. The Text for each pending upload builds its string, color and style inline. SaluteAudioPickAction, SaluteSubmitAction and onOpenShishi are passed straight to onClick, and `!saluteState.isSubmitting` goes straight to enabled.

I could instead keep shared spacing values, for example named constants for 10.dp and 8.dp. That would make the spacer sizes more obviously intentional. But the existing names carried no meaning, and a bare Modifier shared across calls is harmless but unusual in Compose, so it raises a question for the reader for no reason. Writing the literal at each spacer is what most Compose code looks like, and it keeps every widget self-contained. I also flip `!selectedAudioFiles.value.isEmpty()` to `isNotEmpty()`, which means the same thing. I merge the "disabled while submitting" comment into the preceding comment about the submit action. The comment about the shared recipient state stays above the LazyRow.

Equivalence needs some care. Inlining `title.value` reads the state at the same point in composition, so recomposition tracking is unchanged. SaluteSubmitAction still receives the state holders, not their values, so submission still sees whatever is current. Constructing SaluteAudioPickAction and SaluteSubmitAction inline creates a new instance each recomposition, as the locals did, so nothing changes there. The conditional block still adds an 8.dp spacer only when files are selected. Each file row still ends with a 4.dp spacer. The duration is still printed raw with an "s" suffix.

Nothing else in this file needs to change. Probably the same cleanup is going on elsewhere. In the nav graph, the locals that shadow properties in GaltaFenAppNavGraph.invoke are being dropped. The registrations there refer to private vals, so the same references are used either way. I would still check that nothing else in this file used the LazyListScope import before removing it.

A test, ideally a Compose UI test, should pin down the visible behaviour. Both text fields should be labelled and editable. Typing in the recipient field should stay in sync with the member chips. The file list should appear only when selectedAudioFiles is non-empty and show "name / size / Ns" per entry. The submit button should be disabled while saluteState.isSubmitting is true. Tapping "シシを開く" should call onOpenShishi. A screenshot comparison before and after would confirm that the spacing is identical.